The observer class behind the manual SIM card entry screen is named SimActivationResultHandler2. The name is generic and numbered, and it says nothing about what the class does or which screen owns it. Anyone reading the activity's LiveData wiring or the Compose content has to open the class to see what it handles. I want the class to carry a name that ties it to the manual-entry screen and its observer role. Every observation and callback should behave exactly as it does now.

Right now SimCardManualEntryActivity builds one SimActivationResultHandler2 per LiveData it observes on VerifySimViewModel. Each instance gets the activity and an integer variant that picks its role: 0 for noResults, 2 for loading, 3 for errorBody, 4 for exception, 5 for errorInfo, 6 for simResult. Each one is wrapped in an ObserverAdapter. The same class is also constructed in SimCardManualEntryContent, where variants 0 and 2 through 6 are wrapped in FunctionObserverAdapter. In ManualEnterCodeViewContent it is created with variant 1 as a remembered Function1 that gets passed to SimScreenCompose.viewBinding. Every use belongs to the manual-entry activity, and the class holds a SimCardManualEntryActivity field, so the current name is misleading.

I'll rename the class and its constructor to SimCardManualEntryObserver. I'll keep the variant-int dispatch as it is and not split it into one class per LiveData. That split would be a behavioural refactor, and this job is naming only. The change touches the class file, its import and observer setup in this activity, SimCardManualEntryContent, and the import and remembered-value construction in ManualEnterCodeViewContent. Each call site keeps its variant number and adapter. After that I still need to search for any other references, such as reflection or keep rules, that use the old name. No new behaviour needs testing. A build check plus a quick run through the manual-entry flow should confirm the loading, error, no-internet and result observers still fire.